The expense category adapter, KategorilerAdapter2, still uses variable names copied from the income side: the amounts it reads for expenses are held in something called income amounts, the debt records are held under "alacak" (receivable) names, and the date temporaries say "gelir". Nothing breaks at runtime, but anyone reading the rename-category path cannot tell expense data from income data. That makes this code easy to get wrong when it is edited. The wanted outcome is naming that matches what the adapter actually handles, expenses and debts ("gider"/"borç"), with behaviour left exactly as it is.

This adapter works on the Expense side: kategori_tipi is "Expense" and tur2 is 2. When a category is renamed, it walks the loaded expense rows and calls myDb.update_expenses for each row whose category matches old_category. It then walks the loaded debt rows and calls myDb.update_borc for each match. Those rows are loaded from cursors into parallel arrays, and the names are misleading. Expense amounts go into income_amount. The expense day, month and year pass through temp_gun_gelir, temp_ay_gelir and temp_yil_gelir. The debt rows use alacak_amount, temp_alacak and temp_*_alacak, yet they feed update_borc and sit beside def_borc. It reads as though this class was cloned from the income adapter and never renamed.

The fix is a pure rename. The income temporaries become the gider ones (temp_gun_gider and so on), income_amount becomes expense_amount, and the alacak set becomes the borc set (temp_borc, borc_amount). I also rename sharedPref2 in bilgileriYaz to sharedPref, since there is no first one in that method. I rename rather than restructure on purpose. The parallel arrays, the reuse of def_borc for both loops, and the sira/sira2 counters all suggest a cleanup into a small record type. That would change control flow in a path that rewrites database rows, and the goal here is only readability. The companion expense-entry activity is getting the same treatment (add_income becomes add_expense, income_amount becomes expense_amount), so the two stay consistent.

What must not move is the meaning of each cursor column. The expense loop reads column 4 as category, column 0 as id, columns 1 to 3 as day, month and year, column 5 as amount and column 6 as the default flag. The debt loop uses the same layout. The renamed fields are still assigned from the same getInt and getDouble indices and still stored into dg, mg, yg and da, ma, ya in the same order. The update calls pass the renamed arrays in the same argument positions, so the day, month, year, category, amount, default order is unchanged.

The main risk is a missed reference. If the renamed fields are used anywhere else in the class, for example in getView or other parts of the rename handler, every one of them has to change too. The compiler will catch any leftovers, since the old names no longer exist. There is one subtler risk. A copy-paste slip could swap borc_amount and expense_amount between the two loops, and that would compile without complaint. So I check the update_expenses call uses expense_amount[i] and the update_borc call uses borc_amount[i]. The SharedPreferences file name "MyData" and the "tur2" key stay exactly as they are, so the value Kategoriler reads back on restart is unaffected.

Some oddities are left alone deliberately. def_borc is one array shared by both loaders. The debt loader probably reallocates it and overwrites what the expense loader stored, and the expense update loop also indexes def_borc[i]. That is worth a separate look, but a naming pass should not change it silently.

For testing, the behaviour to pin down is the rename-category flow. Seed several expense rows and debt rows under one category, plus rows under another category. Rename the first category. Then assert that every matching expense and debt row keeps its id, date and amount and now carries the new category, and that the rows under the other category are unchanged. It is also worth checking that "tur2" is still written as 2 to "MyData" after the rename.